When adding a credit card, the "one order only" checkbox has inverted behaviour. A visible, unchecked box marks the card as single-use, and a checked box saves it for later use. Ticking the box should make the card single-use. Otherwise cards get saved or discarded against the user's choice.

In AbstractCreditCardAddFragment, the singleUse flag is computed from getOneOrderOnlyBox(). It is true only when the box is non-null, its visibility is View.VISIBLE, and isChecked() returns false. That negation is the bug. The box means "use for one order only", so checking it should produce singleUse true. The comment above the expression describes the same inverted rule, so the comment is wrong too and needs fixing. I drop the negation and keep the null and visibility guards exactly as they are. An absent or hidden box should still send false, because without the option the card is saved normally.

Nothing else needs to change here, since singleUse is passed downstream as-is. A test should cover four cases. A visible, checked box gives true. A visible, unchecked box gives false. A hidden but checked box gives false. A null box gives false.